The app's network calls to the backend still go over plain HTTP. That covers the step-history and banner endpoints, the banner image URLs built from returned paths, and donation, volunteer, policy, score and user endpoints. Requests carry a token header, and newer Android releases block cleartext traffic by default. Every backend request and image URL should use HTTPS.

Right now HistoryDonateStepsActivity posts to getStepImgList and stepHistory with hardcoded "http://" URLs. It also builds banner image addresses by joining an "http://" host prefix with each noticeImg path from the response. The same pattern repeats across the activities and presenters: JfscActivityPresenter, VollenterCallActivity, ZyzcActivity, JfcxPresenterImpl, DonateAllCountActivity, SendDonateActivity, WishNextInfoActivity, PopupWindowViewImpl, ModifyPhoneActivity, and more. Each one has its own literal base URL, and several different hosts appear across the files. The fix is to switch the scheme to "https://" everywhere, including the image URL prefixes. If only the requests changed, the banners would still load over cleartext.

A shared base-URL constant would be cleaner. But the hosts are not uniform, and folding them together would change behavior beyond the scheme, so I'm keeping each literal and changing only the scheme. I still need to search the whole project for any leftover "http://" strings, such as image loaders or WebView URLs. A test should check that every OkGo request URL and every built banner URL starts with "https://", and that the noticeImg path is appended unchanged.